The codebase has small bits of noise that static analysis flags: values assigned to a local only to be returned on the next line, locals that are never used, and a name copied into a local that shadows itself. Clean these up without changing behaviour, so that warnings stay meaningful.

In MyPageFragment the viewModels factory lambda builds a MyPageViewModelFactory into a local named container and then returns it. That local adds nothing, so the return@viewModels can hand back the factory directly. In the page-finished handler, inside getBinding()?.run, there is "val header = header". It shadows the binding's own property with itself, so I drop it and let header resolve to the receiver's property. The title fallback to R.string.page_my_page_title stays as it is.

The same lint pass reaches the Java side. SettingsLoader and MainActivity have return-only temporaries and unused locals. Those include an unused TabInfo info, action strings, and a TabLayout lookup whose result is never read. SettingsLoader also has a bare uri.getScheme() call whose result is thrown away. I inline or delete these; none of them feeds any logic. Nothing observable should change, so the existing behaviour tests are enough: the view model still builds, and the header title still updates on page finish.